The view-binding subclasses for our screens, such as HomeFragmentBinder, carry dead weight. Each has a constructor that only builds a throwaway HashMap, plus imports nothing uses. The compiler warns, and readers wonder what the map is for. These classes should contain only code that does something.

In HomeFragmentBinder the only job of the explicit no-arg constructor is to evaluate `new HashMap<>()` and discard the result. Nothing is stored or passed anywhere, so it has no effect on the object. The java.util.HashMap import exists only for that line. The NRecyclerView import is never referenced in the class body, which uses only the R import for ids. Dropping the constructor leaves Java's implicit public no-arg constructor, so HomeFragmentBuilder and anything else that instantiates the binder probably keeps working. The notifier field initializer still runs exactly as before, because it does not depend on the constructor.

The same pattern repeats in the other generated-style classes: the items fragment and the series, settings, login, home, video and movie-details activities, while PopUpChannels_ has only the unused imports. I'll clean them all together so the codebase stays uniform. That means dropping each empty HashMap constructor and pruning widget, library and NRecyclerView imports once I've checked nothing still uses them. In MoviesDetailsActivity_ the local Button aliases are the only use of the Button import, so I'll null-check the fields directly. The main test is that everything compiles and the screens inflate and bind their click listeners as they do now.